Text-presence checks across the app go through StringUtil.isBlankTwo, and that name says nothing about its meaning. A true result actually means "has content", which is the opposite of what readers expect. The helper should have a name that reads correctly, so each call site says what it checks.

In the greeting dialog, afterTextChanged calls isBlankTwo on the edit text. When it returns true, the preview copies the text and the confirm button turns pink and clickable. The comment there already has to warn that "despite the name" true means content is present. A similar warning appears in the complaint, logoff and nickname screens, some of which negate the call. The cause is only the name. Renaming the helper to isNotEmpty keeps every branch as it is and makes those apologetic comments unnecessary.

I am renaming rather than adding an isNotBlank wrapper or flipping the logic, because flipping would mean touching every negation and could break something. Every caller has to switch in the same step, including the negated ones in LoginInviteCodeDialog, MineCustomDialog and MineLogoffReasonTwoActivity. Whether the helper treats whitespace-only input as content still needs a look, since "NotEmpty" might promise less than the current check does. A test should pin down the helper's results for null, "", whitespace-only and normal text.